The topic feed list's error handler only accepts a non-null ApiException, but the feed loader reports failures, and probably an empty page, with a nullable one. So the handler can't serve as that error callback. A null error should get the same failure placeholder and retry.

TopicListErrorHandler implements (ApiException) -> Unit. On invoke it hides publishContainer, calls feedList.refreshComplete(false) and shows the network-failure placeholder with retry. TopicFeedListViewModel.loadTopicFeed declares onError as (ApiException?) -> Unit. A function type with a non-null parameter can't be passed where a nullable one is expected, so the handler can't be handed over as-is. I'm tightening callback types across this area anyway (onSuccess becomes FeedList, and the list binders take typed function types), so this mismatch has to go too.

I could wrap the handler in a lambda that forces the error non-null. But a null probably means an empty page, and that would crash. Narrowing the view model's signature would also lose that case. Widening the handler's parameter to ApiException? is the honest fit, and it is still usable wherever a non-null-only callback is expected. I'll note the null meaning in the KDoc. I still need to check that nothing further down the body dereferences error. A test should pin down that invoke(null) hides the publish entry, completes the refresh with false and shows the same retry placeholder as a real exception.